The home screen's pop-out menu keeps its open or closed state in a static field, so it survives into the next home screen. A freshly opened home screen can then treat its first menu tap as "close" and leave the icons hidden. Every new home screen should start with the menu closed, so the first tap opens it.

SFCHome keeps `romate_visible` as a static field, and the menu click handling probably reads it to decide whether to show or hide the four icons with ids 101 to 104. The view setup hides those icons with `View.GONE` but leaves the flag alone. If an earlier instance ended with the flag set, a new instance shows hidden icons while believing they are visible. Both DeviceJobsTest and GuideJobsTest hide this by setting `SFCHome.romate_visible = false` before they launch. Real users get no such reset.

The fix is to reset the flag right where setup hides the icons, so the hidden views and the flag always agree. Making the field non-static would be cleaner, but other code may read it, and I still need to check that. Once the reset is in place, the manual resets in both tests can go, because they would only hide a regression.

The new test clicks the menu on the first home so the flag ends up in some non-default state. It then launches a second home and clicks its view with id 105, which is probably the menu toggle. After idling the main looper for 2 seconds, it asserts that view 104 is `VISIBLE`.